When the app is opened a second time in the same process and the user goes from the Devices tab to add a device, the device family list shows duplicates. "Smokers" and the other catalogue families appear more than once, because each reopening adds them again. Every family should appear exactly once no matter how many times the app is opened within one process. The provisioning test should cover this. Right now it opens the families screen only once and only checks that a "Smokers" row exists, so it cannot catch the duplication.

The cache population use case clears several in-memory collections on the storage repository before it refills them: usersByLogin, devicesByUser and productsByModel. It then reads the families from productDao().getFamilies() and calls addAll on storageRepo.families. It never clears families first, so each time the cache is populated again in the same process (probably on each start), the families list grows by a full copy. The fix is to clear families alongside the other collections. That matches the pattern already there, and it is better than deduplicating at display time, which would leave the repository holding stale or doubled data.

The test needs to reproduce the second opening. Its openFamilies helper probably starts the app signed in and walks to the family list. After that I start the app again with start(), which probably triggers the same cache population once more. Then I go through addFrom on the new activity and check the family screen there. The existing rowWithText helper stops at the first matching row, so it cannot count anything. I turn it into rowsWithText, which collects every shown RecyclerView row whose text views contain the string. rowWithText stays as its first element, so other callers keep working.

The assertion becomes that exactly one row contains "Smokers", instead of a non-null check. I have to import start from the StartTest companion. The later steps still have to work on the second activity, such as closing through layout_navigation_button and returning to the Devices tab, so the test pins down both the count and that the flow still works after the reopen. One caveat: the count covers only the RecyclerView children that are currently laid out. "Smokers" should be near the top, so that is probably enough.